The courseware category adapter and several other screens load cover images through a class named `d_2` with a method `a`. These names are unclear, which makes image loading hard to read and maintain. They should use a clearly named, recognisable image-loading API, with the same visible behaviour.

Right now `CoursewareCategoryAdapter2` keeps a field `imageLoader` set from `d_2.a()`. In `getView` it calls `imageLoader.a(category.cover, holder.cover)` for each non-null category. What `d_2` and `a` mean is unclear from their names. The same pattern appears in `BookCategoryAdapter`, `ClassListAdapter`, `ChildItemAdapter`, `ChildFeatureAdapter`, `ImageListAdapter`, `BookDetailActivity` and `CoursewarePlayerActivity`. I plan to move all of them to `com.nostra13.universalimageloader.core.ImageLoader`, getting the shared instance with `getInstance()` and calling `displayImage(url, imageView)`.

I'll switch every caller in the same step. Leaving even one on the old class keeps the unclear API alive, so I need to search the whole project for `d_2`. This is a name-level swap only. The singleton access pattern and the per-row call order stay the same, and I'm leaving the null-category branch and `holder.name` handling alone. One thing still needs a look: `ImageLoader` must be initialised with a configuration before the first `displayImage` call, probably in the application class. A test should check that a row with a category gets its cover passed to `displayImage` and its name set.